The Salesforce privacy setup in PiguApplication opens its shared preferences with a bare 0 as the mode. Readers have to know that 0 means private mode. The other code touched alongside it gets the same cleanup. The wanted outcome is that the mode is spelled out by name, with no change in behaviour.

In the privacy block, PiguApplication takes salesForceInitializationManager's context and calls getSharedPreferences twice. The first call opens the "mcsdk_" file named after the app config's applicationId. The second opens "SALESFORCE_PREFS". Both pass the literal 0. That value is Context.MODE_PRIVATE, so the fix is to pass the constant instead, which needs an import of android.content.Context. The value stays the same, so the files, the one-time "MarketingCloudSDK_PrivacyModeOverridden_2" check and everything after it behave exactly as before.

The same cleanup applies elsewhere. SDK_INT checks against 29, 26 and 34 become the VERSION_CODES names. A file-open flag becomes ParcelFileDescriptor.MODE_READ_ONLY. Intent and Toast flags get their named constants. Each name must match its old number exactly, or the change would quietly alter behaviour. No new test is needed; existing preference and privacy-flag tests should keep passing.